The red-packet list test only checks fixed sample data. It should instead check that a fresh broker's own packets show up: one packet sent and one opened, each appearing in the user's sent and received lists. That test needs to reuse the steps for receiving, tapping and opening a packet, and right now those steps are private to the open-packet test class.

Today OpenRedPacketTest keeps its helpers private. receive builds an incoming EMMessage with a greeting, taking the sender from the chat or from "216" in a group. tapPacket waits for "领取红包" or "官方红包" in the chat, clicks the row and waits for the open button. open checks that 开 is enabled, clicks it and returns the Intent for the details screen. MyRedPacketsTest is being rewritten so that a logged-in broker sends a packet and opens one, and then reads the received list from the opened packet's details. It needs those exact steps. Copying them would mean two versions of the same popup waits that could drift apart.

So I drop `private` from receive, tapPacket and open and leave them package-private. Both tests are probably in the same chat test package, which is enough. Making them public, or moving them into a separate helper class, is wider than this needs. Their behaviour doesn't change. The new test should pin down that the opened packet and a header counted from it appear in the received list, and that picking a different year shows none of them.